The JAXB-bound class for a web descriptor's security-role-ref does not handle its optional `id` attribute. When an id is set, marshalling writes an attribute with an empty name. When unmarshalling, an `id` attribute in a descriptor is never recognised in any state. The embedded schema fragment is also an empty string, so `createRawValidator` has no real grammar to validate against.

Descriptors that carry `id` on `security-role-ref` should round-trip cleanly and validate. Sibling classes such as the login-config, web-resource-collection and filter-mapping types need the same repair, so that web.xml processing behaves consistently.

In `SecurityRoleRefTypeImpl`, `serializeAttributes` checks whether `_Id` is non-null. If it is, it calls `context.startAttribute("", "")` and writes the ID text through `context.onID`. The result is an attribute with no local name, which is not a usable attribute at all. On the read side, the nested `Unmarshaller` compares the incoming attribute against `"" == ___local` in states 0, 1, 4, 7 and 8. It also looks up `context.getAttribute("","")` in the helper methods that set state to 4, 1, 8 and 0. So the code never matches a real `id` attribute, and it could accidentally match something nameless. The `schemaFragment` passed to `SchemaDeserializer.deserialize` is an empty string, and `createRawValidator` wraps that fragment in a `REDocumentDeclaration`. Validation therefore cannot describe this element's content.

All of these symptoms have one cause: the attribute's name and the grammar data are missing from the class, while the control flow around them is intact. The state machine already knows where an attribute may appear. The `spawnChildFromEnterAttribute` calls for `RoleNameTypeImpl`, `RoleLinkTypeImpl` and `DescriptionTypeImpl` are already in place, and `_Id` is already stored and serialized through the ID mechanism. So I am not restructuring anything. I am filling in the name `"id"` with an empty namespace URI in every place the empty pair appears. I am also supplying a serialized grammar fragment in place of the empty string.

I considered regenerating the class wholesale, or handling the attribute through some generic path. Both would disturb state numbering and child-spawning logic that otherwise looks correct. A targeted fill-in keeps the existing transitions exactly as they are. The grammar fragment goes in as a concatenated string literal in the form `SchemaDeserializer.deserialize` expects. It has to be consistent with the content model the unmarshaller already encodes: the optional description, then role-name, then the optional role-link, plus the optional `id` attribute typed as an ID. I treat that literal as opaque data and do not try to hand-edit it.

One subtlety is that the unmarshaller compares strings with `==`, not `equals`. That only works if the URIs and local names handed in are interned. A literal `"id"` is interned by the compiler, and the existing `""` comparisons already rely on interning, so the new comparisons follow the same convention. The context implementation should still be checked to confirm it interns names. When `_Id` is null, the code still writes no attribute, and that path is unchanged. An `id` appearing in the entry states (0, 1, 4, 8) should be consumed or forwarded to the child exactly as the surrounding code already intends.

The same empty-name and empty-fragment problem exists in other generated classes. `LoginConfigTypeImpl` has an empty fragment, and `WebResourceCollectionTypeImpl` and `FilterMappingTypeImpl` have both the empty attribute name and the empty fragment. They get the equivalent fix, each with a grammar matching its own content. Other files in the same package probably have the same defect, so I will search for remaining `startAttribute("", "")`, `getAttribute("","")` and `deserialize("")` occurrences.

A test should build a `security-role-ref` with an id, role-name, role-link and description. It should marshal it and assert that the output carries `id="…"` on the element, then unmarshal that output and assert that `_Id` and the children survive. It should also unmarshal a document with no `id` and confirm nothing breaks. Finally, it should confirm that `createRawValidator` returns a declaration that accepts a valid element and rejects one missing role-name.